Deleting entries in the resume's "other" section misbehaves. If I delete two entries quickly, before the server answers the first, the wrong rows can be removed from the list and the local database. The dotted timeline connector is also wrong. After I delete the last entry, the new last entry still shows a trailing connector. While scrolling, rows that are not last sometimes lose their connector. Each confirmed delete should remove exactly the entry I chose, and only the true last row should hide its connector. The same problems exist in the other resume section lists.

Today deleteRecordFromServer copies the position and ResumeOther into two adapter fields, then fires an ApiService call using the shared apiInterface. When the reply comes back, OnApiResponse only has the JSON. It reads those fields and, on status 200, calls deleteRecordFromLocal. That is the cause of the wrong deletions. A second delete started before the first reply overwrites the fields, so both replies act on the most recent row. There is a second problem too: the position is the one captured when the row was bound. An earlier removal can shift the row, so by the time the reply arrives that index may point at a different entry.

I want each request to carry its own row. I'll pass a small anonymous ApiInterface per call that closes over its resumeOther. In its OnApiResponse it sets the fields, with position taken as resumeOtherList.indexOf(resumeOther) at reply time, and then delegates to the adapter's existing OnApiResponse. That keeps the status handling and deleteRecordFromLocal unchanged. I could instead rewrite OnApiResponse to take the row as a parameter, but it is an override, so its signature is fixed. Setting the fields right before delegating keeps the change small. This probably relies on replies arriving on the main thread one at a time, which ApiService presumably ensures; that still needs a look. indexOf compares by equals. ResumeOther probably uses identity, and the captured object is the same instance that sits in the list, so the lookup should find it.

For the connector, onBindViewHolder sets linear_point_end INVISIBLE on the last row but never sets it back. A recycled holder can therefore keep a hidden connector. An else branch that makes it VISIBLE fixes that. After a removal, notifyItemRangeChanged currently starts at the removed position, so the row before it is not rebound. If the removed row was last, that previous row keeps its connector. I'll start the range at Math.max(position - 1, 0), so removing index 0 stays valid. The comments on these methods need updating to match. LanguageAdapter, HobbyAdapter, ExperienceAdapter and the other section adapters share the pattern and get the same treatment.

Tests should cover several cases. Start two deletes, deliver the replies in both orders, and check that exactly those two entries leave the list and the database. Delete a row after an earlier row has already gone, and check the index is resolved at reply time. After deleting the last row, the new last row should hide its connector. Recycled non-last rows should show it again.